The StageStatsBinding class, like the other generated binding classes, calls members with opaque short names such as l(), v(), x() and F(), and imports DataBindingComponent from an unclear s4 package. It should compile against the real androidx data binding library by overriding the standard ViewDataBinding members. It also needs the abstract members it is missing, so the project builds and the first binding pass runs.

Today StageStatsBinding imports s4.DataBindingComponent. It overrides l(), v() and x() and calls F() and x(). These names line up by behaviour with executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(): l() clears mDirtyFlags, v() reports non-zero flags, x() sets the flag to 0x1L and schedules a rebind. Against androidx ViewDataBinding these @Override methods match nothing, and the class probably stays abstract, because setVariable and onFieldChange are never implemented. The clean fix is to rename to the real API, switch the import to androidx.databinding.DataBindingComponent, and add the two missing overrides. I won't keep the short names behind forwarding shims. The layout has no variables and no observed fields, so setVariable simply returns true and onFieldChange returns false, the same as the sibling bindings. The doc comment on mDirtyFlags should name the real methods.

The other binding classes, RadioItemBindingImpl, OptionalSectionBindingImpl2 and CtaTextBindingImpl, need the same rename: mapBindings for B, setRootTag for J, and IncludedLayouts for i_2. The remaining unseen files probably need it too. A test should inflate the binding and check a few things. hasPendingBindings() is true after construction. executeBindings() clears it. invalidateAll() makes it true again.